The X.509 certificate class is called `Certificate3`, and the name says nothing about what the class holds. It sits next to `CertificateBase` and `AltCertificateParser`, so readers of the OCSP, FIDO metadata, user-certificate and validation code have to guess which type is the plain X.509 one. It should be renamed to `X509Cert` everywhere: production code and tests, including every declaration, cast, `instanceof` check and constructor call. Behaviour must not change. OCSP answers, chain handling and subject parsing should work exactly as before. Only the name changes, so the code is easier to follow.

The OCSP server test holds its fixtures in static `Certificate3` fields. `cert` is built from the PEM body of `conf/secsigner/softcert.pem`, after base64-decoding it. `ca` is the `ca.der` entry read out of `certStack.zip`. The `register` helper takes both of these and builds an `OcspRequest` from them to derive the CertID. The test that covers an unassigned CA and a missing owner builds four more certificates from the crl test resources. Every one of these spots names `Certificate3`, and none of them depends on anything beyond the constructor and the type itself. So the rename is purely mechanical here.

The problem is naming, not logic. `Certificate3` is an unclear name for the type that wraps a DER-encoded X.509 certificate. Other code checks against `CertificateBase`, for example `cert instanceof Certificate3` in `CertificateValidator.validateChain`. In that check the reader cannot tell from the name that it is testing for an X.509 certificate. `X509Cert` states this directly.

I am doing a straight rename rather than adding `X509Cert` as a subclass and leaving the old name in place. Java has no type alias. A subclass would leave two names for one concept. It could also make the casts in `UserCertificateManager` unclear, where chain entries are cast to the X.509 type, and the `instanceof` checks in the validator, depending on which class actually built the objects. One name across the whole project avoids that. It does mean every user of the type has to change at the same time: `OcspCertIDIssuerDao.getOrCreateIssuerId`, the `FidoMetadataService` lookups, `UserCertificateManager`, `CertificateValidator`, and tests such as `EmailQueueSignerTest` and `DerEncodingTest`. The import lines in this test probably need the same update, and I still need to check the remaining files that reference the old class.

One detail needs care. The test calls `response.verify((Certificate3) null)`, and the cast is there to choose between overloads of `verify`. If I dropped the cast, the call could become ambiguous. If I kept the old type, it would no longer compile. So the cast has to stay and simply name the new type: `verify((X509Cert) null)`. Any other place that passes a typed null, or overloads on the certificate type, needs the same treatment. I should check whether `OcspResponse.verify` and the `OcspRequest` constructor have their parameter types renamed to match.

Javadoc and comments that mention the old class by name should be updated as well. Otherwise the documentation points to a type that no longer exists. The comment on `register`, about the issuer key, does not name the class, so it can stay as it is.

The existing tests are what pin the change down, and they should pass without any change to what they assert. The responder still answers "HTTP/1.1 200 OK" with response status 0. `verify` with a null signer still returns true. The single-response status is still 2 for the unknown-certificate case and 0 for the registered one. `DerEncodingTest` still reads "Security" as the organisation, with no organisational unit. If all of these hold after the rename, and the project compiles with no reference to the old name left, the change is complete.